The GReQL syntax graph schema lists attribute names by hand for several element types, right after each type is created: literal value fields, identifier names, `TypeId` flags, the iteration count on iterated path descriptions, the aggregation direction flag, and `sourcePositions` on the base aggregation edge. The template schema's `CreateVertex` does the same. These hand-kept lists repeat what the element types already define, and they can drift out of step with them. The schemas should build without them. Attribute access on parsed queries and on template vertices must keep working exactly as it does now.

Right now the schema constructor creates each vertex class with `createVertexClass` and, for some of them, immediately calls `addAttributes` with string names. `vc_AggregationPathDescription` gets "outAggregation" and `vc_BoolLiteral` gets "boolValue". The double, int, long and string literals get their matching value names. `vc_Identifier` gets "name", `vc_IteratedPathDescription` gets "times", and `vc_TypeId` gets "excluded" and "type". On the edge side, `ec_Greql2Aggregation` gets "sourcePositions". Each call sits next to a class that is already created with its implementation class, such as `Identifier.class` or `TypeId.class`. So the attribute names are spelled out a second time as bare strings, and nothing ties them to the real fields.

I think the cause is duplication rather than a missing feature. Where attribute names come from has probably moved away from these manual calls, which leaves the strings redundant at best. At worst they conflict with the attributes the schema now works out for itself. A typo or a renamed field would go unnoticed until a lookup failed at runtime. The template schema shows the same pattern on `vc_CreateVertex`, with five names: "archetype", "attributes", "copyAttributeValues", "typeName" and "typeNameIsQuery". I take those calls out as well so both schemas follow one rule for vertex classes.

Another option the code suggests is to keep the calls and audit the strings against the classes. That only fixes today's drift and keeps two places to maintain. The cleaner outcome is to drop the calls and let the class argument to `createVertexClass` and `createEdgeClass` be the only description. Before I commit to that, I need to confirm how attributes are resolved once these calls are gone. Probably they are taken from the implementation classes, but the schema base class needs a look.

Inheritance needs care. Identifier's "name" now reaches `vc_FunctionId` and `vc_Variable` only through the parent class. The same holds for `vc_ThisLiteral`, which has two parents, `vc_Literal` and `vc_Variable`. Whatever mechanism supplies attributes must still give `ThisLiteral` and `FunctionId` a "name". The same applies on the edge side. "sourcePositions" was declared once on the abstract `ec_Greql2Aggregation`, and subclasses such as `ec_IsPathDescriptionOf` and `ec_IsAlternativePathOf` have to keep it. Abstract vertex classes like `vc_PathDescription` and `vc_PrimaryPathDescription` had no attributes of their own before, so nothing should change for them.

In the template schema, `ec_CreateEdge` keeps its `addAttributes` call in this step. Whether it should follow the vertex side needs a separate look, and I am not touching it here. I also need to search the project for any code that reads attribute lists off these schema classes. Such code might assume the order or exact set that the manual calls produced, for example when writing or reading graphs.

A test should build the GReQL schema and, for each affected class, check that the expected attribute names are present. It should also check that no unexpected extras appear. That includes the inherited cases: "name" on `FunctionId`, `Variable` and `ThisLiteral`, and "sourcePositions" on a concrete subclass of `Greql2Aggregation`. A second check should parse a query with literals, typed restrictions and iterated path descriptions, then read those attributes by name from the resulting graph. For the template schema, the test should confirm that `CreateVertex` still exposes its five attributes and that `CreateEdge` is unchanged.